The hashCode of AugmentedSkuDetails is hard to read. It copies each field into a throwaway local with a numbered name (str, str2, i, i2 and so on), so the way the fields are folded together gets lost. The method should read plainly, field by field, and give exactly the same hash values as today. Callers and hashed collections depend on those values staying put.

Right now hashCode begins with canPurchase as 1 or 0 times 31. It then takes sku, type, price, title, description and originalJson in that order. Each one adds its hashCode, or 0 when it is null, and the sum is multiplied by 31, except the last field, which is only added. The comment above the method already explains this folding and the overflow. The numbered locals add nothing. They make each step look like a new value and hide that this is one running total. I'll use a single accumulator, result, and read the fields directly. I'm keeping the same order, the same null-to-0 rule and the multiply before the last add, so the arithmetic and its int wrap-around are unchanged and the comment stays true.

I'm not switching to Objects.hash or a loop over the fields. Objects.hash seeds with 1, so it would change the values. The only aim here is readability. ProductInfo.hashCode has the same needless local around storeId, so I'll inline that as well. A test should pin the values from the comment for canPurchase true with all strings null: the final value is 887503681. It should also check that equal objects with real strings still hash the same.